The refresh setup in HomeFragment keeps a second, separate reference to the pull-down start labels only so the refresh task can stamp the "last updated" time. This duplicate adds noise. I want one reference used throughout, with the label behaving exactly as it does today.

Right now the setup code copies startLabels into a final local called startLabels2. Its comment says it exists so the anonymous refresh task can update the last-updated label. Inside the listener, once isAdded() holds, the code calls setLastUpdatedLabel on that copy with getString(R.string.last_update_time) plus TimeFormatter.formatTime(System.currentTimeMillis()). Both names point to the same ILoadingLayout object, so the copy adds nothing except indirection.

I'll delete the alias and its comment and have the anonymous class use startLabels directly. For that to compile, startLabels has to be declared final or be effectively final, which needs a language level of Java 8 or later. I still need to check that it is never reassigned after the refresh listener captures it, and check which language level the project builds with. The behaviour stays the same, since the same object gets the same label text under the same isAdded() guard. A check only needs to confirm that the timestamp still appears on the start labels after a pull-down refresh completes.